Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, and so on. These casts are redundant clutter that lint flags. The code should read cleanly without them and keep exactly the same behaviour.

In MenuListAdapter, the getView path inflates layout_menu_grid_list_item and fills the ViewHolder's txtLabel and imgIcon by casting view.findViewById results to TextView and ImageView. When findViewById is the generic version, which infers its return type from the assignment target, these casts add nothing. It is probably generic here, given that the project targets a recent SDK, but that still needs a check. I will drop the casts and keep the field types as the place where the type is stated. Any mismatch between the layout and the field type still fails with a ClassCastException at runtime, as it does now.

The same cleanup applies across the other adapters and activities, including ROListAdapter, ViewDispatchActivity, OTPActivity, and ReceiptListAdapter. Casts on getTag() must stay, because getTag returns Object. The inflate call, the ids, and the row-height logic for new rows do not change. A build plus a smoke run of the menu grid should be enough to confirm nothing shifts.